The step-one travel insurance screen calls its view model through fetch-prefixed methods: fetchUserInfo, fetchListOfExternalCodesForTravel and fetchListOfGuarantee. Across the product flows, callers name the same view-model requests differently, with fetch, load or submit prefixes. The call sites should use one consistent naming convention, so the flows read alike and stay in step with the view models they call.

This activity sets up its toolbar and then asks for user info with a CustomerInfoRequest for ProductEnum.YURTDISISEYAHAT. It sends a ListOfExternalCodesForTravelRequest when the binding's d view is clicked. When the user-info response arrives, it stores it in PaymentHubInit.customerInfo, requests the guarantee list and fills the customer fields. All three calls use a fetch prefix. Sibling screens use fetchUserInfo, loadUserInfo and submitCompleteAS for the same kind of request. The convention I'm moving to is a get prefix, for example getUserInfo, getPolicyAssetDetails and getCompleteAS. So these three calls become getUserInfo, getListOfExternalCodesForTravel and getListOfGuarantee.

This is only a rename at the call sites. The request objects, their arguments and the order of calls stay the same. That includes loading the guarantee list only after the user-info response arrives. The view model for this screen has to expose the new method names, and I still need to check that. A build should confirm there are no leftover references. A test should check that a user-info response still triggers the guarantee request and updates PaymentHubInit.customerInfo.